DocVersion carries documentID and docTypeID fields, and public accessors for both, that the model no longer needs to expose. Project has the same problem with its name field. Trim both classes down to the data they should actually represent, so their public shape matches what is really used.

Today DocVersion holds objectID, documentID and docTypeID as private strings, each with a getter and setter. I want it reduced to objectID alone. Project gets the same treatment: its name field and accessors go, and objectID, statusID and dueDate stay. Both classes implement Serializable with serialVersionUID fixed at 1L. If I keep that value, older serialized instances that still carry the dropped fields should probably still deserialize, because Java ignores fields the class no longer declares. Whether anything actually persists these objects that way still needs a look.

The bigger risk is callers. Any code that calls getDocumentID, setDocTypeID, getName or the other removed accessors will stop compiling. Reflection-based mapping, such as ORM, JSON or bean-property binding, may instead fail at runtime or drop the data silently. I need to search for those names, including string property names in mapping configuration. A test should confirm that both beans round-trip through serialization and through whatever mapper populates them, using only the remaining properties.